AboutActivity, like the other screens in the app, extends BaseTitleActivity and imports its compat classes from androidx. The project is standardising on BaseActivity as the shared screen base, using the android.support libraries. AboutActivity needs to be brought into line so the module builds consistently with its sibling screens.

AboutActivity currently extends BaseTitleActivity. It imports NotificationCompat and FileProvider from the androidx packages. The sibling screens are moving together to BaseActivity and to the android.support namespace: SplashActivity, SettingsActivity, LoginActivity, BookDetailActivity and others. If this one stays behind, it mixes two compat namespaces, or it points at a base class the rest of the app no longer uses. The cleanest fix is the same mechanical swap applied elsewhere: change the superclass and repoint the two imports to android.support.v4.app.NotificationCompat and android.support.v4.content.FileProvider. I am keeping the class body unchanged.

Several things still need a check. Any title-bar helpers the activity calls from BaseTitleActivity must exist on BaseActivity. The manifest's FileProvider entry probably needs its class name to match the support package. The Gradle dependencies must provide the support libraries. A build, plus opening the About screen and running the update-download notification and install flow, should confirm that the screen still shows the version and that the APK install intent resolves through the provider.